The in-app web page for a product always adds the user's login token to the address it opens, even when the page belongs to a partner on another host. The token should go only to pages of the app's own backend. Partner pages should still open with the time value and product id.

When `CashBusWebDonwLoadActivity` sets up its `webView`, it builds the address by appending `timeCut`, `Authorization` (from `PrefsStore.getToken`) and `productId` to the incoming `url`. It does this for any url it is given. So when a product points at a partner's page, the user's token leaves with the request to that outside host. The cause is that the append has no condition at all.

I plan to decide per url whether it is one of ours by checking whether it starts with `AppConfig.baseUrl`. That means importing `config.AppConfig`. When it is not ours, I drop only the `Authorization` part. The time value and product id stay in the same order, so partner pages keep getting what they get today. Comparing parsed hosts is another option, but the base-url prefix already describes our backend and keeps the check to one line. A null url counts as not ours, so it never gets a token.

The custom `headers` map stays as it is. A test should log a user in and open a partner url with a product id. It should then assert that the last loaded url is exactly the address with `timeCut` and `productId` and no `Authorization` in it.